The about-page test launches AboutActivity directly instead of reaching it the way a user does, from the mine tab's 关于 entry. The manual update check also lives in a separate test. The about-page coverage should start from the real entry point and include the manual-update offer, so that a broken mine-tab link gets caught.

Today the helper that selects the mine tab, waits for rcy_person_center to get an adapter, scrolls it entry by entry until a title shows and then taps that row is defined on VideoChatTestBase. The about-page test is to extend MainActivityTestBase, not the 1v1 base, so it cannot use that helper. Copying it, or having the about test extend a base meant for 1v1 hall clients, would be wrong. The helper only needs shows, tapRow and app, and those already live in MainActivityTestBase, so I move it up there unchanged. VideoChatTestBase loses the method and its RecyclerView and BottomView imports, and its doc comment stops mentioning the mine tab.

The about test then opens "关于" from main("alice") and waits until app.current is an AboutActivity. It absorbs AppUpdater2Test's manual case. With latestVersion set to 3, tapping ly_update must show a cancelable AutoUpdateDialog whose tv_cancle is visible. latestVersion is reset to 0 in a finally block so later tests are not affected.